Several methods on DetailActivityFinalSearch have names that do not match what they do or how the rest of the code describes them. The wallpaper, temp-file, crystallized-download and quality-download entry points should get clearer names. Callers and comments across the helper classes must stay consistent.

DetailActivityFinalSearch$17 is the retry runnable for a load error. It increments setWallpaperRetries. While the count is at most 1 it calls startSetWallpaper with the activity's url again. Past that it hides blurView and shows the error toast. Its class comment also names startSetWallpaper. I am renaming startSetWallpaper to setAsWallpaper, along with startTempFilesTask to createTempFiles, startQualityDownload to downloadInQuality and saveCrystallizedWallpaper to downloadCrystallized. That means every call site and every comment mentioning the old names has to follow, including this runnable and its class comment.

This is a pure rename. The retry condition, the increment and the failure path all stay as they are. Other references are in StoragePermissionHelper.grant and the dialog callbacks $11 and $14, and those change too. A search for the old names should come back empty; any hit is a compile error or a stale comment. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. An existing check would be useful if it confirms that the first failure retries once and the second shows the toast.